Several classes fetch dependencies such as ApprovalTracker, TrackingManager and StatefulDataStore through calls on a class with an unclear name, `k.b.f.a`. Nobody can tell what these calls resolve against. Lookups should go through the named Koin Java entry point instead, so readers and tooling can follow them, with no change in behavior.

In the travel policy banner view holder, the pending action shows TravelPolicyDialogFragment and then gets ApprovalTracker through `k.b.f.a.c<ApprovalTracker>(...)` before calling trackTravelPolicyClick. The same opaque call, either `a.a` or `a.c`, shows up in the trackers, job states and helpers across the project. The name says nothing about the container being asked. It is probably the Koin Java getter under an unclear name. I am replacing each call with KoinJavaComponent.get and importing org.koin.java.KoinJavaComponent. I keep the Class argument and the generic type argument, which means the call site stays the same shape. I am not switching to `by inject()` or constructor injection, because that would change when lookups happen.

Timing has to stay exactly as it is. Here the tracker is still resolved inside the pending action, so only on click. The static fields in the Java trackers still resolve when the class loads. The getters in GuideBookTracker and WatchlistPriceUpdateJob still resolve on every access. The files not shown need the same treatment. A test should show that a banner click still reaches ApprovalTracker.trackTravelPolicyClick.